The mod instance annotation hardcodes the mod id string "pixelnauts" instead of using the MODID constant. If the id is ever changed, the instance silently stops matching, and a comment warns about this. Entity registration also uses a needless temporary variable. Both should be tidied.

Right now `@Mod.Instance` takes the literal "pixelnauts", and the javadoc above it warns that it must name the same id as MODID. That warning only exists because the value is duplicated. Passing MODID directly makes the two impossible to drift apart, so the warning becomes unnecessary. I'll keep only the part of the comment that explains why the instance matters, namely that registerEntity passes it on to every entity registration. I'm assuming MODID is a compile-time String constant, which an annotation argument requires, and it probably already holds "pixelnauts". That is worth a quick check so the instance still resolves.

In registerEntity, the local entityIDGetter only captures entityID++ before it is passed on. Inlining entityID++ into the registerModEntity call behaves the same: the current id is passed and the counter is incremented before the call runs. A useful check is that each registered entity still gets a distinct, sequential id and that instance is non-null at registration.